Some local variable and parameter names in Settings go against the project's naming convention. A String is prefixed as if it were an int, and a setter parameter shadows the field it assigns. Names should match their types and scope so the code reads unambiguously.

In the Settings code that parses UAC groups from JSON, the group name read by optString("Name") is held in a variable called iGroupName. The "i" prefix marks integers elsewhere, as in iGroupID right beside it, so the name is misleading. It should be strGroupName, and the UACGroup constructor call needs the new name.

setStreamURL takes a parameter named m_strStreamURL, the same as the field, and relies on this. to tell them apart. The project marks parameters with an underscore prefix, as in _intent, _context and _locationAccount, so I rename it _strStreamURL and assign directly to m_strStreamURL. This is a pure rename. Behaviour does not change, since the same value reaches the same constructor and field. A test could set the stream URL and check the getter returns it, and parse a group list to confirm the names come through intact. Renames of the same kind in other classes can go along with this.